The app-wide helper that looks up a string resource is called `getString2`. The trailing "2" suggests there is a competing or newer variant, but nothing in it explains why. Callers that build preference keys, tab titles and fragment tags read awkwardly. The helper should be exposed under the plain name `getString`, with every existing caller still working and every preference key resolving exactly as it does now.

`AppHelper.getString2(int resId)` just returns `UserApplication.getInstance().getString(resId)`. The "2" carries no meaning I can find, so it is only noise. I'm renaming it to `getString`. I'm not adding a second method and leaving `getString2` around, because two identical entry points would bring the same confusion back. That means every call site has to move in the same change. In the scheduling screen that covers the `key_show_seek` read and write, which decide whether the seek bar starts visible and whether the eye icon starts blue or grey, and the `first_open_scheduling` check that launches `SchedulingIntroActivity`. It also covers `SchedulingIntroActivity.onDone`, the device-token lookup in `UserInfoActivity`, the tab titles in `MainActivity`, and the `findFragmentByTag` lookup for the mine tab. That lookup only works if the tag matches the title used when the tab was added, so both must resolve through the same helper.

The body stays the same, so each resource id resolves to the same string. Saved preferences therefore keep their keys, and the intro isn't shown again to users who already finished it. I also need to grep the rest of the project for any leftover `getString2` callers, since one would break the build. `SchedulingActivityTest.openSchedule` sets `first_open_scheduling` to false through the helper, so it has to use the new name too. It should keep confirming that the schedule opens without the intro and with the day tabs present.